Objects built from a native function host don't match the other script function objects. They take a different prototype and use older method names for calls and property definition. They should act like ordinary script functions, with the same prototype, call entry point and property registration as the others.

Right now ScriptFunctionSet gets the session's basePrototype as its prototype. It registers one LazyValue per name from getPropertyNames with the three-argument setProperty and flag 1. It exposes calls through call(self, args), which forwards to invoke(-2, args). The related classes LazyValue, FunctionObject2 and FunctionObject3 are moving to the session's functionScope as prototype and to callWith as the call entry point. FunctionObject2 now uses setProperty as its numeric-slot native setter, and ArgumentsObject's named three-argument setter becomes putProperty. If this class keeps the old names, its call override probably stops being found and the registration call probably no longer resolves.

I'll switch the prototype to functionScope, register through putProperty with the same flag, and rename call to callWith. The invoke indices -1 and -2 and the null check on the name array stay as they are. Other callers of basePrototype, call or the old setter still need checking. A test should check three things: the set's prototype is functionScope, each host name maps to a LazyValue at its index, and calling the set reaches invoke(-2, args).